The product list screen's request listener calls static helper functions on the activity, one to load a page of products and one to mark a request finished. This obscures what happens. It should act on the activity directly, matching the other list screens, so the loading and paging flow is readable.

Right now ProductListRequestListener calls the static FreeProductListActivity.loadItems(activity, 1) once the coupon response arrives. That call requests product page 1 whether or not the header content exists. In onStart it calls FreeProductListActivity.onRequestComplete(activity) after refreshComplete. These static helpers hide what they do. The parallel listeners, for rewards, records and coupons, are being moved to write the loading field directly and use clearer names such as allLoaded in place of flagUnused. So I'll have this listener call the instance method loadProducts(1) and set activity.loading = false itself.

I'm relying on onRequestComplete doing nothing except clearing the loading flag. I need to confirm that before I drop it, or the flag-clear alone won't match its behaviour. The activity has to expose loadProducts and a non-private loading field. ProductListLoadMoreListener is changing to loadProducts(page) too. A test should check that page 1 still loads when couponDto or its content is null, and that loading is false after onStart.